When the device rotates, Startseite is recreated, but the old instance keeps listening to the pressure sensor. Listeners pile up, and a destroyed activity still gets readings. After a recreate, only the current Startseite should be listening, and a test should guard this.

Startseite registers itself as a SensorEventListener with the SensorManager. As far as I can tell, it never unregisters. A configuration change destroys the activity and builds a new one, so every rotation leaves the old instance registered and adds another listener. The fix in both Startseite variants is to override onDestroy and unregister. I use onDestroy rather than onPause because the bug is about leaking across recreation, and tying cleanup to the end of the activity's life fixes exactly that. Both apps need the same override, because the test source is shared between them.

I am dropping the class comment that says the test runs against both apps' Startseite. In readingShowsWeatherWordAndPicture, I keep the existing weather assertion. Then the test calls recreate on the activity and idles its main looper. It checks that the shadow SensorManager has exactly one listener. That count pins down that the old instance unregistered and the new one registered.